FavListTask is hard to read. It passes a bare magic number to setFlags on the intent it launches when an item should not stay in history. It names a list view longestLengthRows, which says nothing about what the view is. In the background fetch, it copies fields into locals with misleading names, such as calling actionParam "server". It should read clearly while behaving exactly as it does now.

When actionItem.keepInHistory is false, the task calls intent.setFlags(1073741824). That value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Using the named constant says what the flag does and keeps the same value. I'll use setFlags, not addFlags, so any flags already on the intent are still replaced as before. In the else branch, the CListView that is created, laid out, bound to the BaseActivity, actionItem and result, and added to container is called longestLengthRows. Nothing about the name fits, so listView is better.

In the fetch method, local copies of this.context and this.actionItem.actionParam add nothing, and the second copy is named server even though it holds query parameters. I'll use the field context directly and inline actionParam into the URL. The URL is built the same way: the server URL, the WsItemFavList path with UrlConfig.pageExtension, then actionParam, CurrentPage=1, PageSize=20 and the common params. The existing comment about key=value form still applies. It should stay directly above the URL line so it describes the inlined actionParam. All of this is renaming and constant substitution with no change in behaviour. A test could pin down that the built URL and the intent flags are unchanged. The gallery dialog listeners get a parameter rename in the same cleanup.